The provider-based factories refer to their dependencies as firstProvider, secondProvider and so on. To learn which provider must yield which type, a reader has to find the doc comment or the casts in get(). The factories should name each provider after the dependency it supplies, so that wiring them in the wrong order is harder.

ResolverFactory keeps two raw Provider fields, firstProvider and secondProvider. The constructor and the static create take them in that order. get() casts the first to ResolverSupport and the second to Updater before calling newInstance. The doc comment and the casts in get() hold the only statements of the required order. The positional names carry no meaning, and since the providers are untyped a swap would only show up as a ClassCastException at get() time.

I am going to rename the fields and parameters to supportProvider and updaterProvider, matching newInstance's support and updater parameters. The other factories get the same treatment: GeneratorFactory, ExecutorTaskFactory, ContextServiceFactory and UpdaterFactory. Another option is adding generic types to Provider, but that changes signatures and casting, and callers would need to change. A rename is purely cosmetic. Argument order, the casts and the Factory contract stay as they are, so callers of create and the constructor need no edits. For tests, an existing check is enough: it should confirm that get() still passes the first provider's value as the ResolverSupport and the second's as the Updater.